The cache manager offers two ways to read a cached string: the `get` method, whose only documentation is "same as getString", and `getString`. Keeping both is redundant and unclear, so the `get` alias is to be dropped in favour of the single `getString` accessor. The web view browser still reads `isShowTeamPerformance` and `salesType` through `get` when it seeds the page's localStorage. It must keep passing exactly the same values to the page through `getString`, so the H5 side sees no difference in behaviour.

When the web view browser pushes session data into localStorage, it writes keys such as `nameList`, `gltoken`, `enterpriseName`, `deviceId` and `version`. It does this in two blocks: one calls `evaluateJavascript`, the other builds `javascript:` URLs and passes them to `loadUrl`. In both blocks, `isShowTeamPerformance` and `salesType` come from `CacheManager.getInstance().get(...)`. In `CacheManager`, `get` is just a one-line delegate that returns `getString(key)`, which in turn reads `diskCache.getString(key)`. The alias is what is being removed, so these four call sites have to move to `getString` or they will stop compiling.

Because `get` only forwards to `getString`, the swap changes nothing at runtime. Each key still goes through the same disk cache lookup. The string concatenation still yields the same text, including the literal "null" if a value was never cached, since Java renders a null reference that way. I am not changing how missing values are handled, because that would alter what the H5 page receives. The job here is only to retire the alias. I also want both the `evaluateJavascript` path and the `loadUrl` path updated identically, so they keep writing the same values.

Other parts of the project probably call `CacheManager.get` as well. I still need to search the whole codebase for `.get(` on the cache manager and switch each of those to `getString`, or the build will break elsewhere. For testing, it is enough to check that localStorage gets the same `isShowTeamPerformance` and `salesType` values as before on both code paths. That includes the case where a key is absent and the stored value is the string "null".